Tapping the download notification should land on the downloads screen, where tapping a downloaded podcast plays its file, even with no network. Today this is unreliable. Both the drawer and the master ask for the menu, so it can be requested twice. The downloads action can also open before this activity's menu is actually in place. The notification should reliably show the downloads list. The menu should be fetched once, and fetched again only after a failure.

`getMenuInformation` in MainActivity returns early only when `UEMaster` is not initialized. Otherwise it fires a string request for the edition's menu URL every time it is called. The drawer calls it once it has a view, and the master path calls it too, so one activity can send the request twice and get `onMenuLoaded` twice. Separately, when the intent action is `MAIN_DOWNLOADER`, I decide between opening downloads now and deferring via `mPendingAction` by checking `UEMenuManager`'s `getMenuConfiguration()`. That manager is a shared singleton. A configuration left from earlier can probably make the check pass before this activity has its menu. Then `openMenuAction(ACTION_DESCARGAS)` runs too early, and a later menu load may replace or lose the screen.

I'll keep two per-activity booleans. `mMenuRequested` makes `getMenuInformation` a no-op once a request is in flight or has succeeded. `onError` clears it, so a later call can retry, and it still shows the empty image. `onMenuLoaded` sets `mMenuLoaded`, and the downloader branch checks that flag instead of the singleton. If the menu isn't loaded, the action is stored and `onMenuLoaded` opens it, as before. I prefer this to clearing the singleton, which other code probably still reads.

The test should start MainActivity with the `MAIN_DOWNLOADER` action and idle the looper. It should wait until the fragment in `R.id.container` is a `DownloadFragment` whose list has rows. Then it cuts the network and clicks the row. Finally it asserts that the started foreground-service intent carries the local file path and the podcast's title and date.